The active orders block on the home screen is out of step with the current order model and the item layout. An order placed from the cart should appear in that block with its status chip coloured from the order's status colour tags. Its QR area should be shown only when the order has a QR image. Tapping the row should open the QR code dialog. Right now this path does not hold together, so users cannot reliably see their active order or reach its QR code from home.

The active order item controller binds the status chip from `vo.statusBackgroundColor` and `vo.statusTextColor`. It maps each to a green, red or gray colour resource and tints a mutated copy of `bg_order_chip_green` with `DrawableCompat.setTint`. For the QR, it decodes a Base64 string into a `BitmapDrawable` and toggles `includeQr` between visible and gone. The order model now probably exposes these colours as `statusColorTagBackground` and `statusColorTagText`, and the item layout probably wraps the QR image in a view bound as `card`. The old names would then no longer resolve, or the wrong container would be toggled.

I am switching the two `when` subjects to the tag fields and keeping the existing mapping to colour resources. I am toggling `card` so that the whole QR container hides when there is no image, not just an inner include. `AndroidUtils.getDrawable` looks like it can return null, so I am calling `apply` through a safe call. If the resource fails to load, the chip ends up with no background instead of crashing during bind. The `mutate()` call has to stay, because it keeps the tint from spreading to other drawables loaded from the same resource. I still need to check that the layout really exposes `card` and that nothing else refers to `includeQr`.

A Robolectric test should cover the full path. It places an order from the cart, launches the app, and waits for the first child of the `recyclerView` inside a shown `orderActive` view. It then clicks that row and asserts that `QrCodeDialogFragment` is on screen.